Two small reliability problems need fixing. The background task that uploads stored crash logs never closes the database cursor it reads from, so it can leak. Also, setDeviceType updates only one of the two device-type fields, which leaves the other one stale.

In doInBackground, the cursor from crashLog_db.SelectCrashLog(patientId) is declared inside the try block. Nothing closes it after the loop, and nothing closes it when an exception reaches the catch. Each upload attempt therefore leaves a cursor open. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The check covers the case where SelectCrashLog throws before the cursor is assigned. Closing it at the end of the try alone would still miss the exception path. A test should confirm the cursor is closed after a normal run, after an empty result, and after an exception partway through the loop.

In setDeviceType, the parameter is named deviceType, which shadows a field of the same name. The method assigns only DeviceType, so the lowercase field never changes. Assigning this.deviceType as well keeps both in step. Which getters read which field, and whether DeviceType is static, still need a look. A test should check that both fields hold the value that was set.